The launching use case doesn't build against RxJava. Its reactive return type, operators and scheduler use single-letter names that are not RxJava's public API. The launching flow needs it to return a proper single-result stream so its callers compile and run. Postponing a notice should also take the notice id that callers hold, not an absolute expiry time in milliseconds.

Right now `getLaunchingData` returns `r<List<LaunchingData>>` and chains `.g`, `.p` and `.w(Schedulers.c())` on `getLaunchingResult()`. What those names mean is unclear, and they don't resolve against `io.reactivex`. The intent is plain from the method references. The use case calls `saveLaunchingSettings` as a side effect on the fetched result, maps the result through `buildLaunchingData`, and subscribes on a background scheduler. So I'll return `Single`, and use `doOnSuccess`, `map` and `subscribeOn(Schedulers.io())`. This also matches the repository contract, which moves to `Single<LaunchingResult>`. `LaunchingManager` applies its own `subscribeOn(Schedulers.io())` again. That is harmless, because only the subscribeOn nearest the source takes effect.

`postponeNotice` currently takes `expiresAtMillis` and forwards it. The contract now takes a `noticeId`, and the repository side records when the notice was postponed. `LaunchingManager` passes `getNoticeId()` for NOTICE entries. The use case still just forwards the value unchanged, so I'll rename the parameter and fix the doc comment.

A test should pin down three things. Settings are saved before the result is mapped. The mapped list is what gets emitted. The notice id reaches the repository untouched.